The test helpers are duplicated. TileImageTest and TextRendererTest each carry their own private copy of the same routine for reading one pixel's colour from an Image. LeaveLevelTest and TimeUpTest each repeat the same key sequence for starting a new game from the main menu. Each piece should exist once, shared by all tests, so later fixes only need to happen in one place.

TileImageTest has a private static pixel(Image, x, y). It reads a single pixel with getRGB into a one-element array and masks off the alpha byte with 0xFFFFFF. TextRendererTest holds an identical copy. The tests already go through the shared Game helper class, so that is the natural home. I'll give Game a static pixel with the same body and signature, which means Game needs an import of javax.microedition.lcdui.Image. Then each test calls Game.pixel and drops its own copy. Because the body is unchanged, every assertion against COLOUR and WHITE should keep the same meaning. The masking has to stay exactly as it is, or comparisons against the RGB constants would break.

The navigation duplication is in LeaveLevelTest and TimeUpTest. Both press FIRE, expect 23, press FIRE, expect 19 and then call mapToField, starting from the main menu with no saved game. toField already does toMainMenu and then what looks like that same path. I'll split that path out as Game.newGame, have toField call it, and use it in both tests. I should check that newGame's sequence matches what those tests inlined, step for step, so their later taps still happen on the same screen. No new tests are needed; the existing ones passing unchanged is the check.